When the screen is locked while the game is running, the activity registers a receiver for the unlock broadcast. If that happens more than once before an unlock, or the activity is destroyed while still locked, the receiver is registered repeatedly or left registered. That leaks the receiver and can cause errors. The receiver should be registered at most once and always released when the activity is destroyed.

Today, on the lock path, EstiveActivityManager builds an IntentFilter for "android.intent.action.USER_PRESENT" and calls activity.registerReceiver(mUnLockReceiver, ...) every time that path runs. Nothing records whether the receiver is already registered. The only unregister call is in the unlock handling, via mContext.unregisterReceiver. So two lock events before an unlock register the same receiver twice. Worse, if the activity is torn down while the device is still locked, onDestroy never unregisters it, and Android probably reports a leaked IntentReceiver. Unregistering blindly in onDestroy is not an option either, because when the receiver was never registered, or was already unregistered on unlock, unregisterReceiver throws IllegalArgumentException.

So I'll keep a boolean on the manager that tracks registration state. The lock path registers only when the flag is false, then sets it. The unlock path clears it right after its existing unregister call. onDestroy unregisters through the stored mActivity only if the flag is still set, then clears it. I'm using a flag instead of wrapping calls in try/catch because it makes the state explicit and avoids depending on exceptions. I place the onDestroy cleanup first, ahead of the GL surface teardown, so it runs whatever the rest of the teardown does. A test should check three things: lock twice and see one registration; destroy while locked and see the receiver unregistered without throwing; unlock and then destroy and see no second unregister.